LineFormatRec exposes bit 0 of its flags as `isVisible`/`setVisible`, but that bit means the line format is automatic, not that the line is shown. Callers misread it. The accessor should be named for what the bit actually means.

Today `isVisible` tests bit 0 of the flags with `ChartMath.hasBitAt`, and `setVisible` sets it with `ChartMath.updateFlags`. The constructor turns it on by default. The record reader already labels this value "auto" in its debug output. `ChartPainter` checks `!isVisible()` and only then paints the pattern. That reads as "draw only when invisible", which is backwards unless the bit means "automatic formatting". I'll rename the pair to `isAuto`/`setAuto` and keep the bit logic exactly as it is, so stored flag values and behaviour don't move.

I'm not adding an alias because a second name would keep the confusion alive. Every caller has to move with the rename: the reader's debug string, `DataPointView`'s `lineyes` check, `PointView.hasVisibleMarker`, the default setups in `ChartLabelUtil` on `getPlotArea()`, and both `ChartPainter` paths. `getFrame().setVisible` in `ChartLabelUtil` probably belongs to a different record type, so it stays as it is. A test should pin down that a new record reports `isAuto()` true, that `setAuto(false)` clears only bit 0, and that the flags value round-trips.